When writing a coin list to an output stream fails, the error is only printed and then dropped. The caller of writeCoinListTo believes the save worked even though the stream may hold partial or no data. Failures should reach the caller so it can react.

Right now writeCoinListTo encodes the CoinListModel with Json.encodeToStream on Dispatchers.IO. Any Exception is caught, printStackTrace is called, and the function returns normally. The comment already admits the problem: a caller cannot tell a successful write from one that left the stream truncated or empty. That can lead to overwriting good data or reporting success to the user. The smallest fix is to keep the stack trace for diagnostics and rethrow the same exception. I prefer that to returning a Boolean or Result, because it keeps the suspend signature as it is and exceptions already carry the cause. I also update the comment to say failures are printed and rethrown.

Because the catch covers all Exception, a CancellationException from withContext is now rethrown too. That is correct for coroutines, though it still gets printed first. Callers that assumed this function never throws probably need a look so they handle the error. A test should pass a stream whose write throws and assert that the same exception propagates out of writeCoinListTo.